The server-to-domain user mapping puts values under misleading names: the server's display name lands in the user's email, its email lands in the address, the server's address is never read, and the invitation list can hold nulls. The user model is being given clearer field names and the mapper must fill them from the matching server fields, so code reading a user's id, email, address and invitations gets real values.

Right now `UserMapper.transform` returns null for a null input or a missing `displayName`, and otherwise fills `User`. It puts `displayName` into `email`, `username` into `emailLogin` and `email` into `address`, and it maps `roles` with `map`, so any role without an `articleId` leaves a null entry in `validateExtensions`. The `User` fields are being renamed (`id`, `civility`, `firstname`, `lastname`, `zipCode`, `birthday`, `invitations`, `xitiUser` and so on), so the mapper has to be rewritten against those names anyway. I'll treat `displayName` as the required id and keep the early return on it. `email` then comes from `input.email`, and `address` comes from `input.address`, which the server class probably has to gain. Switching to `mapNotNull` keeps null article ids out of `invitations`. Other fields keep the same source fields as before, and some of those pairings, such as `avatarUrl` feeding `firstname`, are unclear and probably deserve their own look.

Other work follows. `AbstractUserServer` needs the `avatarUrl` and `creationDate` spellings plus `address`, and every reader of the old `User` property names needs updating. Tests should cover these cases: null input gives null, a missing `displayName` gives null, `email` and `address` come from their matching server fields, and roles with null metadata or a null article id are left out of `invitations`.